Geometry code decodes packed Long offset and size values with a separate set of project-local helpers (Position, Dimensions, Size in the geometry package), even though it already builds Compose Rects. The packed values should be read with the standard Compose float packing utilities, so the layout agrees with Compose's own geometry types and the duplicate decoding layer can go away.

Right now rectOf(offset, size) in CommonHelpers pulls the x and y halves of the offset through Position.x and Position.y. It pulls width and height from size through Dimensions.width and Dimensions.height. It then builds an androidx Rect of left, top, x + width and y + height, so (10, 20) with (30, 40) gives (10, 20, 40, 60). Painter does the same kind of decoding through geometry.Size. These helpers probably just split a Long into two packed floats. I want to replace them with unpackFloat1 for the first half and unpackFloat2 for the second, which is Compose's own layout. Then values made by packFloats or Compose's Offset and Size decode the same way everywhere.

Before I swap, I need to check that the local helpers really put x and width in the high half. Otherwise the swap silently transposes coordinates. In Painter, translation.size looks like a real Compose Size, so I read its .width and .height directly. Only the packed size argument gets unpacked. Other callers of the geometry helpers still need a look. A test should pin rectOf against the documented (10, 20, 40, 60) example using packed inputs. It should also check Painter's non-positive width or height guard.